The community tests don't act like a user. They fire list and button callbacks directly, pick menu items through Robolectric shadows, and flip the main ViewPager by code. A broken click wiring can pass them. They also leave real behaviour unchecked:
- the community name length limit in creation,
- the tag picked during one-step creation,
- the avatar in two-step creation,
- a sign-in that continues an existing daily streak.

I want these tests to drive each screen through the same touches a person makes, and to state those behaviours, so that a regression in any of them fails a test.

Today the creation test opens the avatar picker and calls performItemClick on the dialog's ListView with a null view. The menu tests use shadowOf(activity).clickMenuItem, the dialogs use getButton(...).performClick(), and the points test calls setCurrentItem(3) on the view pager. Each of these reaches the handler without passing through the widget a user touches. A listener that is never attached, a row that isn't clickable, or a tab bar that doesn't switch pages would all go unnoticed. I want every step to go through the project's AppUser helpers. tapRow already covers list rows. Plain views and buttons need a tap beside it, and I still need to check how that helper is written in AppUser. Menu items should go through AppUser's click by id rather than the shadow.

For the points tab, I'll tap child 3 of the CommonTabLayout behind R.id.navigation instead of moving the pager. That assumes the tab layout's children map one-to-one to tabs, which I should confirm. The assertion still reads the recycler from the pager's fourth page. If the tab tap doesn't move the pager, the await fails, and that is exactly the failure I want.

The one-step creation flow currently asserts an empty flag because no tag is ever chosen. Two things change there. First, before the valid name, I type "Hikers of the high hills", press done, and expect the toast "名称不能超过10个字", so the length limit is pinned. Second, I tap the first child of flow_layout_source before done and expect the flag "  交易", keeping the leading spaces. This mirrors the two-step test, where the second child gives "  买卖". Together they fix which tag sits at which position.

The two-step test never attached an avatar, so the picture path there is untested. I'll pick a gallery image the same way the one-step test does. I'll write slightly different bytes to a separate file, record store.files.size() first, and wait for it to grow past that count rather than past zero. That way a file stored earlier in the run can't satisfy the wait. At the end I assert that store.files contains made.pic.

The sign-in test only covered a first-ever sign. I'll seed store.points under "36:amy" with a streak of 3, a total of 6, and lastDay set to yesterday in yyyy-MM-dd. After the tap I expect "4天", a tomorrow line of tomorrow_sign formatted with "5", and a newest record whose textIntegral is "+4". That pins the rule that day n of a streak earns n points, which the seed's comment states. The existing await for use_jf with 10 fits 6 plus 4. One edge case is that yesterday comes from the current time minus a day in the default timezone, so the server has to judge days the same way. The test could also misjudge a run that straddles midnight. I'll accept that for now.

Other test classes get the same treatment: TeamJobsTest swaps its shadow clicks for the helpers, and the splash test answers permission requests through the system intent. The helpers stay shared, so whatever they do to reach the real listener applies to every one of these tests at once.